The settings screen's composable entry, like the other Compose components, calls its flag helper through the opaque name `r2b.i`, which hides that the call adjusts recomposition change flags. Readers should see plainly what it does, and behaviour must not change.

Right now `SettingsLambda.invoke` casts the composer to `oy1` and computes `changedFlags` with `r2b.i(224695)`. It then forwards every field, the composer and those flags to `yh5.a`. The same helper appears in the restart lambdas of other composables, where it wraps `changed | 1` before re-entering the composable. That use shows it is the Compose runtime's `updateChangedFlags`. The name `r2b` tells a reader nothing, so I am pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` instead. I am not adding a local alias or a wrapper.

In this file that means adding the `androidx.compose.runtime.RecomposeScopeImplKt` import and swapping the one call. The constant 224695 stays as it is, and so do the arguments to `yh5.a` and the `l2b.a` return. Other files get the same swap, and some also rename `k44` to `ComposerImplementation`. Any remaining `r2b` imports probably still need a sweep. A test should check that the flags reaching `yh5.a` are the same integer as before.